The member wallet pager is meant to show the page beside the current one drawn smaller and faded. Today that page transformer is commented out, so the side pages look flat. Turn the effect back on, and add a test so it cannot quietly drop out again.

In MemberWalletActivity the call to setPageTransformer with WalletPageTransformer is commented out. The note beside it says support-v4 r7 has no ViewPager.PageTransformer. The build now seems to have a support library that provides it, so I can restore the call before setAdapter. Nothing in the wallet test checks how the pages are drawn, so the effect disappeared without any test failing. The test helpers now lay out each screen before the server answers, which makes the pages exist when the wallet is asserted on.

In MemberTest, after the wallet shows the coin texts, I want to pin down that the coupons page next to the coins page is transformed. It is child 1 of the viewpager, with the coins page selected. The test should assert a scaleX of 0.85 and an alpha of 0.5, each within 0.01. Those numbers should match what WalletPageTransformer gives a page one position to the side, which I still need to confirm. I need a ViewGroup import for the cast. If child order ever differs from page order, this check will need another look.